When a status bar message for the open model carries only "color" or only "style", the handler still posts an update for the missing field with an empty value. This can wipe or break the status bar appearance. Only fields actually present in the message should be applied.

Message50119 reads "color" and "style" from js with the single-argument optString, then guards each posted Runnable with a null check. js is probably an org.json-style JSONObject, whose single-argument optString returns an empty string rather than null for a missing key. If so, both null checks always pass, and an absent field still schedules a task on JalvirexInitializer's handler that hands an empty string to the status bar listener. The cleanest fix is to pass null as the fallback to optString, so a missing key yields null and the existing guards work as written. I prefer this to adding isEmpty checks, because it keeps the meaning "key absent" separate from "key present but empty", and it leaves the guards and the lazy listener lookup alone.

One edge case still needs a look: a value that is explicitly JSON null may come back as the literal string "null" rather than the fallback. Tests should cover a message with only "color", one with only "style", and one with both. They should confirm that the listener is invoked only for the fields that are present.